The cooperative screens misbehave in several ways. Opening a cooperative's detail while its data has not arrived lets the rows (Tianyancha, products, share, call) react to taps before there is a company behind them. On a cooperative's product list, a product priced below one unit, such as 0.80, should be buyable at its real price, with a quantity of 2 costing 1.60 rather than something truncated. It should also open even when it has no pictures. Switching categories should page correctly, a failed load-more should fetch that same page when retried, and favouriting a row should not disturb the list.

Other screens in the app have price handling that keeps only the integer part of a price. Confirm-order line totals, for example, split the money string on the dot and multiply the count by the integer before it. With a price like 0.80 that integer is zero, so everything below one unit collapses to nothing. The product popup and the "buy now" total probably share the same habit. The fix for the line totals is to multiply with BigDecimal and keep the cents. I want the cooperative product path covered too, because it is the route where a sub-unit product is most likely to be reached.

The detail screen for a cooperative wires its rows up when the view is created, but the company behind them arrives later from the server. If that request fails or is slow, tapping tianyancha, hezuoshechanpin, fenxiang or dadianhua probably reads a null company and either crashes or starts a screen with empty extras. Those rows should simply be inert until the load succeeds. I prefer guarding on the loaded company over disabling the views, because the guard cannot drift out of sync with the layout. The test opens the detail offline, taps all four rows, and expects no next activity.

For the products flow I use cooperative 3. Its first category holds a product at 0.80 with no pictures, and its second category has 21 products. The test opens the list logged in as a buyer and enters the product. It taps the third child of the popup's trade_sv_1 and expects "￥1.60", then adds to cart and checks that the cart line's count is 2 through the API. After that, "buy now" should pass "0.80" as the all extra. The missing pictures matter as an edge case: the banner must not prevent the detail from opening.

Paging needs the same treatment it gets on the home lists. After switching to the second category the list shows 20 rows. A load-more done offline must not advance the page counter. Scrolling back up and reaching the end again should then bring in row 21, titled 西瓜21号. Favouriting the first row afterwards should leave the count at 20 rather than appending or resetting, and that row's icon should switch to shoucangs.

The popup lookup goes through the application shadow's latest popup window, so I need a small helper for it, plus imports for Application, RuntimeEnvironment, View, ViewGroup and HashMap. Price assertions elsewhere that expected whole numbers, such as "￥35", now have to expect two decimals, so those tests change alongside this one.